The unverified card transactions repository no longer matches its `Catalog` contract. The interface now expects `findCatalog(url)` returning `Single<*>`, while the class still overrides `getTransactions(url)` returning `Single<Result>`. The raw `Function`, `Consumer` and `Result` types also fail to compile. The class should implement the current contract and build again, and its cache-or-fetch behaviour must stay the same.

Today `getTransactions` reads the volatile storage inside `Single.fromCallable` on the io scheduler. It then flatMaps the `ClaimsResponse` through `resolveTransactions`. When it has to fetch, it calls `fetchByKey(url)` on the remote storage and caches `result.data` through `setList` in a `doOnSuccess`. The override name and return type no longer match `Catalog`. The anonymous `Function` and `Consumer` objects and the `Result` casts use raw types, which Kotlin rejects. Other repositories are being reworked the same way, for example `fetchSession` in the carriers repository, `Consumer<Any>` in `HeaderCountsStoreObserver`, and `Result<*>` casts in `ClaimsPageMerger`. So I follow that pattern.

I rename the override to `findCatalog` with `Single<*>` as the return type. I type the flatMap object as `Function<Any?, Single<*>?>` and the success callback as `Consumer<Any?>`, I cast to `Result<*>` in `accept`, and I type the `storeTransactions` parameter as `Result<*>`. I keep the behaviour as it is, including the deferred io read, the swallowed `NullPointerException`, and caching whatever `data` holds, including null. Callers that used `getTransactions` probably need updating, and I still need to check that `setList` accepts a star-projected value. A test should pin down three things: a cached value is served without calling `fetchByKey`, an empty cache fetches and stores the data, and a null `data` does not break the stream.